The transaction history screen only shows the cashback account's transactions, so users cannot see their main account's history from it. The screen should offer both accounts, main and cashback, as tabs that can be switched, with entries still opening their detail screens.

Right now the activity adds TransactionHistoryCashBackContainerFragment directly under the tag "TransactionHistoryCashBackContainerFragment". In onResume it looks that fragment up by tag and calls setUserVisibleHint(true), because the container only binds its tabs once it is shown and nothing else shows it. To offer both accounts, I put a new container fragment in between that holds a ViewPager and a tab strip. The main account's container is the first page and the cashback container is the second. The activity then only adds that new container, tagged with its own name.

The onResume workaround has to go. Its lookup tag would no longer match anything, and the pager now sets the visible hint on the cashback page when the user selects it, so the forced call is not needed. The pages use the activity's fragment manager, which probably matters for how TransactionHistoryCashBackFragment finds its container, so I keep that ordering in mind. The existing test has to select the cashback tab first, and a new test should open the main account's list and a detail from it.